The shoot point search screen calls adapter and loading dialog methods under names that the rest of the shoot point screens do not use. It probably no longer builds against the shared list adapter API. The search screen should compile and work like its sibling screens: tapping a result opens it, new results refresh the list, the load-more footer shows only while more results remain, and the loading dialog closes after a praise request.

Right now onSearchShootPoint sets the items and then calls refreshView, setLoadMoreEnabled and setFooterVisible. Setup registers the item click handler through setOnItemClickListener, and onPraise closes the dialog with hide. The channel and classify screens now drive their adapters with setListener, resetFooter, setHasFooter and setFooterLoadMoreEnabled, and close dialogs with dismiss. So the search screen is probably the odd one out against a shared adapter contract. I'd rather move this caller onto those names than add aliases back to the adapter. Aliases would keep two vocabularies alive for the same footer and listener state.

The paging rule stays as it is. The footer and load-more are both on while shootpoints.size() is below total, and both are off once the size reaches total. With 20 of 45 they are on, with 45 of 45 they are off. The empty-list tip logic does not change. For the redraw I'll use plain notifyDataSetChanged, since setItems replaces the whole list. Setup already calls setListener with this, so after the move it will call setListener twice, first with SearchItemClickListener and then with this. I still need to check whether those resolve to separate overloads for different listener types, or whether the second call replaces the first. If it replaces it, item taps would stop reaching SearchItemClickListener.

Other callers of the old adapter and dialog names elsewhere still need a look. A test should cover three things. With 20 of 45 results, the footer and load-more should be enabled. With 45 of 45, both should be disabled. After onPraise, the dialog should be dismissed, and the entry at praisePosition should flip isPraise and change its count by one.